The class for a single waterfall item in app.ads is called AdRequest2. The name is unclear and hides what the class is. The controller, the ad objects, the cache and the request listener already refer to these objects as ad units in their parameters and comments. The wanted outcome is that the type carries a name matching that meaning across the code that uses it, with no change in behaviour.

Right now the listener's onRequestFailed and onAdFailed take an AdRequest2 named adUnit. The third handler fetches the same object through adObject.getAdUnit() into an AdRequest2 local. The code already thinks of it as an ad unit, and only the type name disagrees. AdObject has a field adUnit and a getAdUnit() accessor. The controller holds a local called adRequest2 returned by AdRequestParser.parse. The cache keeps a requests list and finalAdRequest, and has removeUnit and logNetworkError. So I am renaming the type to AdUnit, which the code already calls it, rather than something new like AdRequestItem.

This is a pure rename. Each import, field, parameter, return type and loop variable that names the old type has to move together in the listener, AdObject, AdRequestController, AdCache and the parser. Probably other subclasses or network adapters that override these listener methods or build ad objects also need a look, or the build breaks. I will rename locals like adRequest2 to adUnit where that reads better. Fields such as finalAdRequest and methods like setFinalAdRequest and addRequest stay as they are, to keep this step small. No test needs new assertions. A full compile plus the existing load and failure tests should confirm that onAdFailed and onRequestFailed still return early on reset or done requests.